The robot FAQ screen works, but its code is hard to read and trust. It calls adapter and view members with unclear one-letter names. The row-control click handler points at a class in an unrelated video-player package. Image warm-up uses a custom cache setting and target whose behaviour nobody can explain. Loading the FAQ hands over three helper objects built with null arguments.

I want the screen expressed in the standard recycler-adapter and Glide APIs, with a FAQ-specific click handler. It should behave the same: rows are added in order, the list scrolls to the end, helpful/unhelpful, translate and "view example" all work, and question images are cached ahead of time.

In `RobotFaqActivity` the load path calls `vm.requestWithCheck` with three objects: `RobotFaqFetchCoroutine(null)`, `RobotFaqEmitCoroutine(vm, null)` and `RobotFaqClearCoroutine(vm, null)`. The fetch class now has a no-argument form whose `fetchFaq()` returns `ApiResponse<FaqBean>`. That lets me pass behaviour instead of objects. `onStart` runs the fetch, `onSuccess` hands the result to `emitBean`, and `onFailure` ignores both of its arguments and calls `clearBean`. I still need to check that `requestWithCheck` takes these three named lambdas with those arities. I also need to confirm the emit and clear classes now take only `vm`.

The adapter calls are the core of the unreadability. `adapter.b(listOf(sentVO, receiveVO))` appends a list, `adapter.c(x)` appends one item, and `adapter.b.lastIndex` reads the backing list. The adapter is probably a `BaseQuickAdapter`, since the new click handler takes one. So these map to `addData(list)`, `addData(item)` and `data.lastIndex`. The ordering rule matters most: the question bubble goes in before the answer, so the scroll lands on the answer. A single `addData` call with the list in that order keeps it. The scroll to the end after the handle-type branch stays for every type, including types that add no row.

The child-click wiring is the clearest defect. `a(...)` registers the four control ids, and `f` is assigned an instance of a class from `com.google.android.exoplayer2.source.dash`. Nothing about that package fits FAQ rows. I will register the ids with `addChildClickViewIds` and install a `FaqChildClickListener` in `app.faq` through `setOnItemChildClickListener`. Helpful and unhelpful set `status` to 1 and 2 and refresh that one row. Translate marks the item, hides the button and asks `TranslationManager` for the answer text. The result callback stores the translation on the item, so a rebind shows it, and posts the view updates because results may come from a worker thread. "View example" loads the image into the photo overlay. If the item, the translate views or the image URL are missing, the handler returns early and does nothing. The listener reads `activity.binding`, so that property has to be reachable from outside the activity. The listener also only holds a reference to the activity, which is fine because the adapter lives no longer than the page.

For the preloading, each `imageUrl` in `faqInfoList` currently goes through `diskCacheStrategy(CacheStrategy.PRELOAD)` into a fresh `AppBase()` target. I don't know what either does. Glide already has this built in: `DiskCacheStrategy.ALL` plus `.preload()` fetches into cache without a view. That removes the odd `AppBase` target and its import. I keep `onlyRetrieveFromCache(false)` and the per-URL try/catch, so one bad URL doesn't stop the rest or kill the collector. A null `imageUrl` is still skipped by `also`. `preload()` with no size warms the original-size entry. A view that later loads at a different size may need a resize from the cached source. Caching with `ALL` keeps the source, so that resize still avoids a network trip.

Other pieces move with this. The activity stops importing `cache.CacheStrategy` and `app.common.AppBase` and imports Glide's `DiskCacheStrategy` and the new listener. The translate callbacks belong in `app.faq` next to the listener.

Tests should pin down several things. Case 1 appends the question before the answer and scrolls to the last index. The other handle types scroll to the end even when no row was added. A helpful tap sets status 1 and an unhelpful tap sets status 2, each refreshing only its position. "View example" with a null image URL leaves the overlay hidden. A failed FAQ request calls `clearBean`, and a successful one passes the response to `emitBean`.